The home-screen request that fetches the latest selfie tops does not release its HTTP client in every case. The connection manager is shut down only when the server answers successfully and parsing succeeds. On server errors, bad URIs, parse failures or IO errors, connections are left open. The client should be cleaned up on every outcome.

Right now doInBackground creates a DefaultHttpClient partway through the try block, after building the URL. It calls client.getConnectionManager().shutdown() only on the success path, just before returning the parsed Home. Every other exit skips the shutdown and leaves the connection manager alive. That covers the SERVER_ERROR return for a non-success status, the IOException catch, and whatever other catches sit in the middle of the method. Since the task runs on each refresh, these probably add up to leaked sockets.

The natural fix is a finally block on the existing try. For finally to see the client, I have to declare it before the try. Creating it is cheap and not expected to throw, so moving it up is fine, and a null check isn't needed. Then the success-path shutdown goes, so it doesn't run twice. The finally runs after the response stream has been fully read by mapper.readValue, so shutting down there doesn't cut off parsing. A test should check that shutdown happens on success, on a non-success status, and when execute throws IOException.